The navigation entry-registration ports and extension builders take their scope under an unclear type name, `e_2`. Some write it bare, some as `e_2<Any>`, and some qualify it as `b9.e_2`. Contributors cannot tell what the parameter is or which spelling to use. Every registration surface should take one readably named entry scope type, used the same way everywhere.

Today `MainTabPlaybackStackNavEntriesRegisterHostPortImpl.registerMainTabEntries` accepts `scope: e_2<Any>`, imported from `compose.e_2`. Its siblings are inconsistent. `LoginStackNavEntriesRegisterHostPort` and `MessageShellNavEntriesRegisterHostPort` take a bare `e_2`. `SettingStackNavEntriesRegisterHostPort` takes `e_2<Any>`. Several theater, comment and channel entry builders extend `b9.e_2` or `b9.e_2<Any>`. The name says nothing about its role, and the mixed generic and package spellings make the signatures hard to compare or override correctly.

I am moving all of these to `compose.EntryScope`, written without a type argument. This implementation has to match whatever its interface, `MainTabPlaybackStackNavEntriesRegisterHostPort`, declares, so the interface needs to change in step, along with the other ports and every `*Entry` extension. I prefer one readably named type over a per-site alias, because an alias would keep two names alive. The `b9.`-qualified extension receivers have to move to the `compose` package too.

Only signatures and imports change here, and the body of `registerMainTabEntries` stays as it is. The compile across all feature modules is the real check. A test should confirm that each host port implementation still overrides its interface and that the entries still register under the new scope type.